On the retreat booking form, the card dialog that opens once the fields are filled in offers no working card form. Nothing carries the card back to the form, so the booking never goes through. Entering valid card details should send the retreat booking with that card.

The retreat form's setup runnable registers two observers. `FragmentDataObserver(gc, 0)` watches `retreatDetail`, and slot 1 watches `guestBookingResult`. Nothing links the card dialog back to the form. I am giving `PlanDialog` the `add_credit_card_details` layout. It checks number, month, year and CVV in that order, alerts on the first one missing, and otherwise posts a `CreditCardDetailModel` to `viewModel.creditCardDetail` and dismisses. The form then has to react to that value, so slot 1 moves from `guestBookingResult` to `creditCardDetail`.

I prefer the shared LiveData over a callback passed into the dialog. The dialog already holds the view model, and the coach plans screen opens the same dialog. The case-1 branch of `FragmentDataObserver` probably needs reworking to take the card and send the booking request, not to handle a result. I still need to check whether anything else depended on the old `guestBookingResult` observation. `creditCardDetail` also keeps its last value, so a card from an earlier booking might fire again when the form is recreated. That needs a look.

A test should fill the retreat form and submit the dialog with the card number empty. It should expect the `shop_card_number_required` alert and no booking request. With all fields filled, it should expect the booking request to reach the server.